Server rows in the spinner always show the stored ping value with "ms" appended, and that value never changes. Each row except the first should probe its server and replace the label with the measured time. If a probe fails, the stored value should stay. Users can then pick a server by its real latency.

Right now ListItemAdapter's getView builds a ping task for each row, sets task.count = 1 and writes entries.ping + "ms" into textView2 for every position except 0. Row 0 gets an empty string. The task is never started, so the label just repeats whatever was stored. I want to start the task right after setting the stored text. PingCallback needs a handler for the probe result that writes millis + "ms" into its target TextView, but only when the probe is reachable. A failed probe leaves the stored text in place, which is better than blanking or showing an error. Row 0 keeps no probe.

The test sets serverList.get(3).ping to 999, gets row 3's view and checks that it first shows "999ms". It then waits for the text to change and checks that it matches digits followed by "ms". That covers both the immediate stored value and the replacement once the probe finishes. The test probably depends on the probe host being reachable, which still needs a look.